The export screen goes wrong once encoding finishes. The result is handled even if the user has already left the screen. The finished video or extracted music is passed to a file-cleaning call instead of being made visible in the device's media library. A paid-feature export by a non-VIP user with the pay switch on pops up the purchase dialog again instead of counting it as one trial use. The screen should also use the same VIP and config calls as the edit and home screens, so paid-feature behaviour stays consistent everywhere.

Today `exportVideo` starts `gaBottleLoadingView` with a method whose name is unclear, and the progress callback stops it at 100 with another unclear name. I am switching these to `performAnimation` and `cancel`. The worker thread writes `outputPath` or `extractedBgmPath` and then hops to the UI thread. From there the success branch calls `FileCleaner.clean` on both paths. For a freshly exported file that is the wrong operation: the user wants to find the result in their gallery or music app. I am replacing it with `FileCleaner.scanFile`. One of the two paths is always null, so I still need to check that `scanFile` tolerates a null argument the way the comment expects.

The paid-feature block checks `isVIPFunction`, `VipManager.isVipUser` and `VipManager.getPayConfig(...).isPaySwitch()`, then calls `showPayDialog`. `VideoEditActivity.tryExport` already offers the trial before export, reads the remaining count with `getExportResidualTimes`, and uses `isVip` and `getAppConfig`. After a successful export, this screen should therefore record the used trial with `reduceExportResidualTimesByOne`, not ask for payment again. I am aligning the calls with `isVip` and `getAppConfig`, matching `IndexFragment`. `AboutFragment` null-checks `getAppConfig`, so whether it can return null here still needs a look.

The result hop can arrive after the activity is finishing. Dialogs or a `startActivity` at that point are pointless or can fail, so `run` should return early when `isFinishing()` is true. A test should pin down three things: a finishing activity ignores the result, a successful export scans the non-null path, and the trial count drops only in the non-VIP, pay-switch-on, paid-function case.